CacheCallback's preference-editing branch still expects the project's own wrapper types for preference keys and snapshots. The callers that drive it, such as the preferences loader and the suspend lambdas, now hand over the DataStore library's mutable preferences and key objects. The mismatch breaks the route/title cache bookkeeping: recording the last route, keeping the per-key route sets, tracking the entry count, and evicting an entry when the cache is full.

The callback should work directly on DataStore's preference types. Its coroutine-cancellation path should use Kotlin's standard Result companion. The cache behaviour itself must stay exactly as it is.

The first branch of CacheCallback unpacks four captured values: a PreferenceStore2, a route, a title and a list-entry key. It then edits the preferences object it receives as input. If the stored LAST_KEY already equals the route, it looks up the existing entry. It returns early when there is none or when its name matches the title. Otherwise, while holding the store's lock, it removes the old entry and adds the route to the set under the list-entry key. When the route is new, it may first evict one item. To find it, it walks every entry whose value is a Set and keeps the smallest string according to compareTo. It then writes that set back without the item and stores count as current minus one. Finally it adds the route to its set, sets COUNT_KEY to count plus one and sets LAST_KEY to the route. The default branch builds a cancellation exception from the job and wraps any failure in ResultFailure.

The problem is the types. The input is cast to PreferenceSnapshot and the key to StringValue. The loader and MultiTaskSuspendLambda now deal in MutablePreferences and Preferences.Key, so these casts no longer match what arrives. At runtime that probably ends in a ClassCastException inside the edit block.

I could convert between the wrapper and the DataStore types at the boundary. I won't, because the edit block relies on mutating the preferences object it was given. A converted copy would need writing back and would double the bookkeeping. A direct type swap is simpler and keeps the in-place semantics. The method mapping is mechanical: both putSet and put become set, getMap becomes asMap, and reading a key's value field becomes getName. The null and equality check on the looked-up entry keeps the same shape; only the accessor changes.

The eviction path needs the most care. It builds a fresh key from maxKey and writes the trimmed set under it. That only replaces the old entry if DataStore keys compare by name, which I expect but should confirm. If no entry holds a Set with any element, maxItem stays null. Then the key is built from whatever maxKey was initialised to, and that start value deserves a look. The helpers used here must accept the new types: ListUtils3.getOrDefault, PreferenceStore2.lookup and removeEntry, and the LAST_KEY and COUNT_KEY constants. Those changes live alongside this one and I still need to check them.

On the cancellation path, the local ResultCompanion variables only fetch a companion and are never used. Pointing them at kotlin.Result.Companion matches what CallbackAdapter and CallbackDispatcher6 now do. ResultFailure and the instanceof checks stay as they are, so how the cancellation exception is chosen does not change.

A test should run the edit branch against a real MutablePreferences. It should check four cases. A repeated route with a matching title leaves everything untouched. A repeated route with a different title replaces the entry and puts the route in the list-entry set. A new route below capacity adds it, bumps COUNT_KEY and updates LAST_KEY. A new route at capacity removes the lexicographically smallest stored item from its set and leaves the count at current. A separate check should make sure the default branch still throws the job's cancellation exception when the job has one.